The three-argument content lambdas behind our list rows, like ListContent, implement a project-local function interface with an unclear name (mj.i_2, called through a method named f). Their click handlers are typed with another local interface (mj.a_2). Nearby code already uses the standard Kotlin function types, so these types are mixed, and ListContent cannot be handed to anything that expects an ordinary Kotlin three-argument lambda. Please move ListContent and its click handlers to the standard Kotlin function types. The Material button, chip button and aspect ratio renderings should behave exactly as before.

ListContent is one class that serves three renderings, chosen by switchId: 0 is a Material button, 1 a chip button and 2 an aspect ratio row item. Today it implements mj.i_2 and does its work in f(p1, p2, p3). Its constructor takes the click handler as mj.a_2, but the field that holds it is already the general kotlin.Function. Each branch casts that field back to mj.a_2 before passing it on, to f1.v_2.b in case 0 and to ChipButton.render in case 1. In case 2 the cached FlagLambda and LambdaBody instances are pulled from the composer slot and cast to mj.a_2 before they go to f1.v_2.h.

The problem is the mix of types. Classes next to this one, such as ChipButtonLambda and the label parameter in OptionContent, already use kotlin.jvm.functions.Function2. Composable content built with standard Kotlin types cannot be passed where mj.i_2 is expected, and the reverse fails too. That means wrappers or unchecked casts at every boundary. I want ListContent to implement Function3 and take its click handler as Function0, so that it fits with the rest of the composables.

I could add a small adapter that wraps an mj.i_2 as a Function3. I'd rather not. It adds an allocation and another layer on every render, and it leaves the local interface in place for the next class to copy. Since the onClick field is already typed as kotlin.Function, I only need to change the constructor parameter and the casts. The body becomes invoke with the same three Object parameters. Every branch keeps its logic, its composer calls and its changed flags, so the rendering itself does not change.

The casts are the part to watch. The handler is stored as an untyped kotlin.Function and cast back per branch. Every caller of the constructor must therefore pass a real Function0, or case 0 and case 1 will fail at run time rather than at compile time. The same applies to the cached values in case 2. FlagLambda and LambdaBody probably need to implement Function0 for the Function0 cast to succeed, and I still need to check that before relying on it. A value left in the slot from before the switch would not matter, because the slot is rebuilt when it holds the empty sentinel.

This cannot land alone. f1.v_2.b, f1.v_2.h and ChipButton.render must accept Function0 in the click position. Any code that calls f on a ListContent, or casts it to mj.i_2, must switch to invoke and Function3. The sibling classes MenuContent, OptionContent, CardLambda and ChipButtonLambda should move in the same step, along with the casts in ComposeLambda2, or the types will still not line up.

A test should build ListContent once for each switchId with a Function0 click handler and call it only through the Function3 interface. It should check that each branch reaches its renderer and that clicking calls the handler. For case 2 it should run a first composition, when the slot is empty and the lambda is created, and a recomposition, when the cached FlagLambda or LambdaBody is reused. Both must cast cleanly to Function0.